Stickers and text that extend past the crop are meant to show a solid silhouette in the outline colour beyond the visible image. The inside/outside test is done in the shape's own range coordinates, and it should be done by where each pixel falls on the rendered region.

Today the sticker fragment shader compares `v_rangeCoord` against `u_outsideRangeRect`, using `u_outsideLineAspect` to correct the distances. But `v_rangeCoord` is a coordinate inside the shape's range rect, while the outside rect is given relative to the rendered region. The two spaces are not the same, so the silhouette is placed by the wrong measure. The fragment needs its own place on the image, from 0 to 1. `a_position` already carries that in clip space, so the shared `SHAPE_VERTEX_SHADER` can pass a new `v_imageCoord` of x*0.5+0.5 and 0.5−y*0.5. The y is flipped because clip y points up and image y points down. This needs no new attribute and no change to the buffers of `GlRect`. It probably assumes w is 1, which holds for flat layer rects.

With the coordinate in region units, the comparison is a plain half-size test against the rect's z and w, and the aspect uniform drops out of the shader. The location field stays on `StickerProgram`, so callers that still set it need a look. GL quietly ignores location −1. Other programs that share the vertex shader just get a varying they don't use. A test should place a text layer across a crop edge, on a non-square region in both preview and full render. It should pin down that the colour changes exactly at the crop boundary.